The ticket search results adapter has fallen out of step with the current ticket API. It calls a ticket-detail intent factory that no longer matches, and it passes the ticket's source straight to the icon binding, which expects a different source type. Search results should build again, show each ticket's source icon, and open the ticket detail when a card is tapped.

Today `onCardClick` calls `TicketDetailActivityKt.newIntentForTicket`, and the row binding hands `ticket.source` directly to `setSourceIcon`. The ticket's source is now the backend `TicketSource`, probably nullable. `setSourceIcon` takes the `com.dorvalin.ralrolor.backend.ticket.model.TicketSource` model instead. The intent factory is now `newIntent(context, ticket)`, so I switch the call to that. Nearby code is moving the same way, for example `CustomerDetailActivity.createIntent`.

For the icon, I convert the source in place with the model's `Builder`, copying `iconID`, `value` and `label`, and I only bind when the source is non-null. The new `SourceBindingAdapters.setSource` does the same conversion. Unlike my `let` block, though, it clears the image when the source is null. That matters here: a recycled row with no source keeps the previous ticket's icon under my version. I should probably route this binding through that helper, or add an else that clears the image. A test should bind a row with a source and then rebind it with a null source, and check both the icon shown and the detail intent's target.